Screens that use LoadView pick their state with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(1). A reader cannot tell from the call alone what each number means, so the meaning survives only in scattered comments like "state 4 is set on both success and failure". The wanted outcome is that every call site names the state it wants: loading, hidden, network error or no data.

In the sign-in history screen, mLoadView.setErrorType(2) runs in initData and again in the retry click listener before getUserSignList. Both requestSuccess and requestFailure set 4, and the not-connected branch sets 1. Other screens also use 3, for example ListMessage when the network is up but nothing came back. Nothing in these calls says what the numbers mean, and the comments that explain them are easy to drift out of sync. I'll use LoadView's named constants, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA, at every call site. This has to be a one-to-one substitution with no change in behaviour: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR and 3 becomes NODATA. I'll first confirm that each constant holds exactly the value it replaces.

I'm keeping setErrorType's int parameter instead of switching to an enum. An enum would touch LoadView's internals and every caller's types for no gain in this cleanup. The same edit is needed in every other screen using LoadView: ListMessage, CourseCatecory, LookAward, ChatActivity, UserFeedBack, UserFamily and probably more, so a search for setErrorType( followed by a digit should come back empty at the end. Existing quirks stay as they are, such as requestFailure hiding the layout in this screen instead of showing an error. A test should only pin down that each constant equals its old literal, so the visible states stay identical.